Two comments in the home screen fragment's message handlers run past the line-length limit the code otherwise keeps to. They explain why replies that arrive after the main screen closes are dropped. The wording should stay intact but fit the limit, so the file reads cleanly and passes style checks.

Both handlers in HomeFragment start handleMessage with an early return when getActivity() is null or isDestroyed(). The comment above each return says a late reply is dropped because there is no activity to draw for, or, in the second handler, because the popup has no window to show in. Each comment sits on one line that runs noticeably longer than its neighbours. This is probably a line-length rule, either a style checker or the project's usual width.

I will wrap each comment onto two lines at a word boundary, keeping the wording and the indentation exactly as they are. I could shorten the sentences instead, but the reason given for dropping the reply is worth keeping word for word. The guard condition and the switch on msg.what stay the same, so behaviour does not change and no test is needed. Other files in the same pass probably need a look for comments of the same kind.